The steps for tapping an information-screen tab and reaching that tab's news list are written twice. They appear inline in the gold news page helper and again as private helpers in the information screen test. If the tab bar or pager wiring changes, both copies have to be kept in sync. I want one shared way for tests to switch tabs and get a tab's list.

Right now goldNewsPage in GoldScreens does its own tab switch. It casts getItem(1) from the TabBar to a View, clicks it and then calls settle(500). It then takes the ViewPager's FragmentAdapter, gets page 1's fragment view and finds android.R.id.list. InformationActivityTest holds private tab and list methods that do exactly the same thing for any index. The only difference is that it calls GoldScreens.settle explicitly. Two copies of fragile view-walking code will drift apart.

I'll move both into GoldScreens as public static methods, one that taps a tab and settles and one that returns a page's ListView. goldNewsPage will then call them with index 1. I'm keeping them in GoldScreens instead of AppTest because GoldScreens already owns open and settle, and goldNewsPage needs these steps too. The test then drops its private copies and the now-unused imports for ViewPager, View, FragmentAdapter and TabBar, and uses the shared methods for tabs 0, 1 and 2. Behaviour should stay identical, so the existing test's counts of 12, more than 0, and 10, along with its intent assertions, should keep passing unchanged. I should also look at whether other tests probably build on goldNewsPage and still pass.